In the web chrome client, the "tell the page no file was chosen" handling is written out twice: once when no camera could be started, and once when the chooser dialog is cancelled. Each copy resolves both upload callbacks with null and then clears them. Any future fix would have to be made in both places. The two paths should share one implementation, and behaviour must stay exactly as it is.

Right now two places do the same work. One is the fallback after the camera-start attempt, where a comment says the page is told no file was chosen so it can ask again. The other is the dialog's onCancel listener. Each one calls onReceiveValue(null) on uploadMessageArray and on uploadMessage, checking each for null first, and then sets both fields to null. This order matters: both callbacks are answered before either reference is dropped, and that must stay the same. If it doesn't, the page's file input can be left waiting and no later chooser would open.

I'll move this into a private helper on the class and call it from both spots. The anonymous OnCancelListener can reach the outer instance method without trouble. It already reads and writes those fields, so nothing about capture changes. I'm not putting the clearing into the getters or setters of the fields, because other code probably sets them on purpose. Nothing else in the file needs to change. A test should check that on cancel, and on camera failure, each non-null callback gets exactly one null value, both fields end up null, and a null callback causes no error.